The inventory interface's methods have been renamed, and Inventory no longer fits it. Its NBT loader still calls setSlot, and its open and close overrides still use openInventory and closeInventory. Callers such as SlotContainer already use the new names. Inventory needs to follow suit so the project compiles and the open and close handler hooks keep firing.

Inventory extends ValueSlotArray. Right now loadFromNbt clears each slot with setSlot, then fills slots by the byte index read from each compound tag, with a bounds check against getSize(). openInventory calls handler.onOpen() before the super call. closeInventory calls handler.onClose(), then the super call, then clears handler. The shared interface now names these setScreen, render and refresh. SingleItemHolder, FurnaceBlockEntity and BaseInventory already implement those names, and SlotContainer now calls inventory.render() and inventory.refresh(). So the old overrides here no longer override anything. Their @Override annotations would fail to compile, and the handler callbacks would be skipped.

I am only renaming. I keep the same order: onOpen before super.render(), and onClose before super.refresh() and before handler is set to null. The null checks and the NBT index bounds stay as they are. ValueSlotArray probably needs the same rename to setScreen, render and refresh, and I still need to check that. A test should open and close a SlotContainer and confirm the handler receives onOpen and then onClose. It should also confirm that loadFromNbt empties the slots and refills them at the stored indices.